Contact requests are picked by the bare integers 1 and 2, both where getContactActionUrl switches on them and where addContact and deleteContact call it. Nothing ties the caller's number to the builder's case, so a mixed-up value quietly builds the wrong URL. The actions should be named.

Right now getContactActionUrl appends "outgoing/" plus the contact id for action 1 and "deny/" plus the contact id for action 2. Any other value leaves the URL ending at "/contact_requests/". addContact passes 1 and deleteContact passes 2, and that integer is the only thing that tells the two requests apart. The meaning sits only in French comments, so a wrong number in either place still compiles and goes unnoticed.

I'll put shared constants in Const, ADD_CONTACT and DELETE_CONTACT, and use them both in the switch cases and at the two call sites in Datas. Since they are compile-time ints, they work as case labels. Their values have to stay 1 and 2 unless every caller switches to the names, so I'll check for other callers that still pass literals. Moving to an enum would type-check better, but it means changing the signature, which is more churn than this needs. A test should pin ADD_CONTACT to the "outgoing/" segment and DELETE_CONTACT to "deny/", and pin an unknown action to a URL ending at "/contact_requests/".